Analytics events across the app are still finished with the tracker's old `report()` call. The event tracker's builder is moving to a different method for actually dispatching a built event. This includes the voice-room and microphone tracking in the 1v1 battle voice manager and the floating-slide exposure events. Every call site needs to dispatch through the builder's current method. That way the code builds against the updated tracker API, and join, leave, mic-open and mic-close events keep reaching the analytics backend unchanged.

In `BattleVoice1v1Manager`, each reporting method follows the same pattern. It calls `EventTracker.getInstance().createEvent(...)` with an event category and id, then chains `put` calls for fields like `mod_id`, `page_id`, `cont_desc`, `rela_cont_desc`, and for the leave and close events `startTime`, `endTime` and `dur`. It ends with `.report()`. The tracker's builder now dispatches through `send()`, so every one of these terminal calls has to switch. That covers the join report, `reportLeaveRoom`, `reportLocalMicClose`, `reportRemoteMicClose`, `reportLocalMicOpen` and `reportRemoteMicOpen`. `FloatingSlideManager` does the same for its left and right button exposure events, and more files probably still need a look for leftover `report()` calls.

I keep this a pure rename of the terminal call. No event ids, keys or values change, and no timestamp or duration arithmetic changes, so the backend sees identical payloads. I considered a wrapper that keeps `report()` around as a delegate. That would only leave two names for one action, so I update the call sites directly. One thing still needs checking is whether `send()` behaves the same as the old call, for example synchronously or queued. A test should pin down that each of these methods still emits exactly one event with the same category, id and field set as before. For the leave and mic-close events, it should also check that `dur` still equals end minus start.